In XDSListComposer, the constant for tag 0x00080063 is named AnatomicRegionSequence. DICOM's name for that tag is Anatomic Regions in Study Code Sequence, and the file's own comments use that name. The short form is easy to read as Anatomic Region Sequence, a different tag, so readers may think the wrong attribute is being read. The constant's name should match the standard. Behaviour must stay exactly the same.

The class keeps a few DICOM tags as numeric constants next to the named ones it gets from Tag. The comment above them says this is done as KosCreator does for the Anatomic Regions in Study Code Sequence. That study-level attribute is 0x00080063. Its constant is called AnatomicRegionSequence, which sounds like the series-level Anatomic Region Sequence, a different tag. The constant is read in two places. appendAnatomicRegions turns each region's scheme, value and meaning into an event code. The key-building loop uses the first region code as a fallback when BodyPartExamined is missing. Both really want the study's regions in-study sequence, so only the name is wrong, not the value.

I am renaming the constant to AnatomicRegionsInStudyCodeSequence and keeping 0x00080063. I could instead read the value from Tag. The comment suggests the numeric form is used on purpose, to match KosCreator, so I keep the local literal. The constant is protected, so a subclass or class in the same package might still use the old name. I need to search the project for it before I finish.

Nothing changes at runtime. The same sequence is read, and the same loop conditions apply: rule.isKosAppendAnatomicRegions() and the null check on regions. A test should give a study with two regions in 0x00080063 and check that both become event codes. It should also check that a series with no BodyPartExamined gets the first region code in its key.